AttachmentUrlCoroutine still builds on the standard Kotlin coroutine types, such as SuspendLambda and CoroutineScope. The other coroutine bodies in the app now use the project's own coroutine base and scope types. This class should be moved onto those same types so that it lines up with the rest of the codebase.

AttachmentUrlCoroutine copies the attachment url into the view holder and shows it, finishing without suspending. It extends SuspendLambda, implements the generic Function2<Object, Object, Object>, and its invoke casts the first argument to kotlinx CoroutineScope before calling create and invokeSuspend with Unit.INSTANCE. Sibling classes such as ScreenLaunchCollector, NullValueNotifier and NonEmptyErrorNotifier have been moved to Ss.j_2 as the base and Au.F_2 as the scope type. A scope passed in as Au.F_2 may not satisfy the CoroutineScope cast here, so this class has to match them.

I keep the scope of this step small. I swap the two imports so that the base is Ss.j_2, use the raw Function2 interface, and cast to F_2 in invoke. The siblings go further and also replace Continuation, Unit and Function2 with Qs.c_2, Ks.z_2 and bt.p_2. I leave those alone here, though it probably still needs a look whether they need the same treatment. The url binding body stays as it is. A test should check that invoking the class with an Au.F_2 scope runs the body, sets the url on the holder's TextView and returns Unit without a cast failure.